In the base profile fragment, the visibility flag `isShowing` and its setter `updateShowing` are named so generically that it is unclear they track whether the profile is shown. Give them names that say they are about profile visibility, so callers and subclasses read clearly.

Right now `BaseDRFragment2` holds a public `isShowing` Boolean that starts false. The open `updateShowing(show)` writes it only when the value differs, and subclasses can override it to react. Both names say nothing about what is being shown, and in a fragment full of CTA, nudge and banner logic that leaves the reader guessing. I am renaming them to `isProfileVisible` and `setProfileShown`. The write-on-change behaviour and the open modifier stay exactly as they are. This is a pure rename, not a redesign such as turning the flag into an observable or a private setter.

Since the property is public and the function is open, every subclass override and every external caller has to move with it. `DRProfileDetailFragment2` probably overrides or reads it around the CTA show/hide logic, and that still needs a look. A stale override of the old function name would fail to compile only if it is marked `override`. Tests should pin down that the flag starts false, changes only on a differing value, and that subclass overrides still get called.